The layer navigator's API is misleading. Calls like openScreen(3), switchTo(3), setScreen(4), show(5) and changeScreen(7) all close a layer when given an int, yet the same names open a layer when given a byte. show(short) does something unrelated: it grows the map's blocked-tile rows. Readers misread call sites, and one stray cast can silently flip open into close. Each operation should have one name that says what it does, and behaviour should stay exactly the same.

Right now ScreenManager has five int-argument methods, changeScreen, show, switchTo, openScreen and setScreen, and every one simply calls close(id). Several of these names also have a byte overload that opens a layer, so the same word means opposite things depending on the argument type. show is worse still. show(int) closes a layer, show(byte) opens one, and show(short) makes sure GameMap.blockedTiles has at least count rows. Which of the three runs depends only on Java overload resolution. The row helpers are also vaguely named: reserve, its alias nextSequence, and show(short). Nothing in those names says they touch blocked-tile rows.

I plan to delete the five int-argument aliases and point every caller at close directly. The byte-argument opening names stay, and so does the existing method that delegates to close, since the class comment will list close and closeLayer as the ways to close. For the rows, reserve becomes reserveBlockedRows and show(short) becomes ensureBlockedRows, and nextSequence goes away. ensureBlockedRows keeps its current arithmetic: it reserves count minus the existing length, treating a null array as empty, and only when the array is null or shorter than count. I could instead add clearer names and keep the old ones as deprecated forwards. But keeping them preserves the overload trap, which is the very thing causing trouble.

Removing the overloads has a useful effect. A call like show(5) with an int literal no longer compiles, because Java does not narrow an int argument to byte when it picks a method. The compiler therefore catches any caller I miss. The callers I need to update are in GameHud, PacketHandler and PacketProcessor, and the other files need a look too. Tests should confirm that each rewritten call still closes the same layer, that byte calls still open layers, and that ensureBlockedRows and reserveBlockedRows produce the same row counts and starting index as before.